Logging in leaves the password in the "lastLogin" preferences, where it persists after the app closes. It should only be remembered while the app runs. The reset screen also wipes out an email the user typed whenever it resumes. Tests that wait for an alert can pick up a progress dialog instead.

In the test base, awaitDialog polls ShadowAlertDialog.getLatestAlertDialog() until it differs from the dialog passed in and is showing. ProgressDialog is a subclass of AlertDialog, so a spinner shown during login or network work satisfies that condition. The helper then hands that spinner to callers expecting a real alert with buttons and a message. I will add a clause to the await condition that rejects an instance of ProgressDialog, and update the doc comment to match. Callers stay the same. Filtering by type is simpler than making every caller pass the spinner in as "before". One edge case: if a spinner is shown after the wanted alert, getLatestAlertDialog returns the spinner and the wait probably stalls. That needs a look if any test hits it.

The same work changes LoginFragment. In onDestroyView it keeps the password in a field and removes the "password" key from the preferences instead of writing it. It still saves the username. ResetFragment sets the email text in onCreateView instead of onResume, so typed input survives a resume. AppViewerTest should then assert that after login the "lastLogin" preferences do not contain "password".